The export context class has accumulated pass-through aliases. Each one just forwards to another method with the same arguments: openStyleElement, setFontName, writeCharAttributes, a seven-argument writeCharacterStyle, addPageStyle, writePageProperties, a four-argument addSectionStyle, addBorderStyle and writeBorder. Because there are two or three names for one operation, the exporters call whichever name they happen to pick, and readers have to trace each alias to find out what really runs. I want one name per operation across the exporters, with no change at all to the HTML they produce.

Right now ExportContext exposes several thin wrappers that only forward.
- openStyleElement calls createRunElement.
- setFontName calls addUsedFont.
- writeCharAttributes and the long writeCharacterStyle overload both call writeTextAttributes with identical arguments.
- addPageStyle and writePageProperties call writePageStyle. The second casts its Element2 to AttributeSet2, just like the existing Element2 overload that stays.
- The four-argument addSectionStyle calls writeSectionStyle.
- addBorderStyle and writeBorder call the six-argument addBorder.

None of these adds behaviour, so deleting them and pointing callers at the real method cannot change any output. That is also why I won't fold the logic into the alias names: the target methods are already the ones with doc comments and other callers.

The callers I know of need updating. HtmlTableWriter uses openStyleElement, addPageStyle, the width-taking addSectionStyle, writeCharAttributes and writeBorder, and a comment there names openStyleElement, so the comment should be updated too. HtmlExporter2 uses setFontName, writePageProperties and writeBorder.

Overloads need care. addSectionStyle(AttributeSet2, DefaultIValue) with two arguments is a different method and stays; only the four-argument form goes. writeCharacterStyle(ESimpleAttributeSet, DefaultIValue, int) stays, and only the AttributeSet2 seven-argument form goes. When writePageProperties callers switch to writePageStyle with an Element2 argument, they should resolve to the Element2 overload, which does the same cast. I'll check that the call compiles to that overload and not to an ambiguous one.

While I'm renaming, the FontUtil asian-character checks in these exporters get the same treatment: isAsiaChar and isEastAsianChar become isAsianChar. I still need to confirm that FontUtil offers isAsianChar in both the one- and two-argument forms those calls need. Other files I'm not touching may still call the removed aliases. A full build will catch them, and I'll grep for each removed name before finishing.

For tests, the contract is byte-identical export. Good cases to pin down:
- a table with a styled cell run, which goes through createRunElement with and without attribute -307;
- a section with a page style and a positive column width;
- cell borders on the top edge with the alt property;
- a run whose font name gets recorded in the used fonts;
- a note mark, so the asian-character check is exercised.

Comparing the exported HTML against a stored baseline from before the cleanup covers all of these at once.